The Mine-tab UI tests press buttons with performClick(), which succeeds even when the view is off-screen, covered or not laid out. This means a test can pass while a real user could not tap that control. The membership-level test should only pass if the VIP level icon and the privilege tab can actually be tapped where a user sees them.

Today levelPrivilegesShow opens the Mine tab and waits for "Sea Lin". It then calls performClick() on mine_vip_level_icon, checks that the next activity is NewMemberShipLevelActivity, and calls performClick() on tab_privilege before waiting for the silver birthday coupon text. performClick skips hit-testing entirely, so it says nothing about whether the icon is visible or reachable. That is the gap. The sibling tests for coins, nicknames, browse history and favourites are moving to tapInSight from MineTabTest for Mine-tab items and the nickname row on the info screen, and to Launcher.tap for the other controls on later screens; I will follow the same split here.

The VIP icon sits on the Mine tab, which is probably scrollable, so tapInSight fits it: as far as I can tell it brings the view into sight before tapping. The privilege tab is on the freshly opened membership activity, so Launcher.tap(membership, R.id.tab_privilege) is enough. I need to import tapInSight and Launcher. The assertions stay as they are. The test should prove that a genuine tap reaches both controls and that the birthday coupon text then appears.